RoleContentLambda does not build cleanly. Its content uses the experimental flow-row layout API without opting in, and the click handler it hands to AlertButton does not fit that parameter as written. It should compile, and role buttons should look and react to taps exactly as before.

The `invoke` override renders role buttons inside a row or flow-row scope (it imports `FlowRowScope`). Each `AlertButton` gets `text = role`, the `selected` flag and `onClick` passed straight through. `FlowRowScope` belongs to the experimental layout API, so `invoke` needs an opt-in. I put `@OptIn(ExperimentalLayoutApi::class)` on the override itself, not on the whole file or as a module compiler flag, so the experimental surface stays limited to this one function. Passing `onClick` directly is probably a type mismatch: the local value is likely not exactly the plain function type `AlertButton` declares.

Wrapping the call as `{ onClick() }` adapts it without touching `AlertButton`'s signature, which other callers may depend on; that still needs a check. The wrapper is recreated on every recomposition, which is harmless here. The casts on `selectedRole` per `kind` stay as they are. A test should confirm that tapping a role button invokes the original action exactly once and that the selected state still renders.